The explore click listener still builds its intent with the older `setPackage(ctx)` extension from the `intents` package. Other call sites already use a shared package-scoping helper. This one should go through the same helper, so that all explore and navigation intents are scoped to our app package in one consistent way.

Right now `ExploreClickListener` creates an `Intent` with the action "action.launch.explore" and calls `.setPackage(ctx)`, the extension imported from `intents`. It then puts `Alert.Silent` under "arg.explore.configuration" and starts the activity through `mSelectionFragment`. Other code is moving to `app.intents.withPackage`, for example a screen that previously imported `navigation.withPackage`. So this file is one of the last users of the old extension. It also reuses the platform's `setPackage` name, and that name is easy to confuse with the Java `Intent.setPackage(String)`.

I swap the import for `app.intents.withPackage`, call `.withPackage(ctx)` in the chain, and update the comment to match. The action, the extra key and the `Alert.Silent` value stay the same. I am not adding a separate wrapper, because the shared extension already exists. I still need to confirm it returns the `Intent`, so that `putExtra` chains as before, and to check whether any other callers of `intents.setPackage` remain. A test should check that the launched intent has the explore action, our package and the silent configuration extra.